The artificial ID-auth screen does not compile as a whole. The generated binding class for the layout exposes its views under one set of names, but the binding implementation and the auth fragment refer to them by other names. The view fields need names that the implementation's click and filter wiring and the fragment's viewClick can resolve: the ID input, the two photo slots, and the icon over each slot. This lets the page build and be tested.

FragmentArtificialIdAuthBinding currently declares etIdNumber, ivBackHint, ivBackImage, ivFrontHint and ivFrontImage, along with etName. The Impl subclass already calls setFilters and the click adapters on this.etId, this.sdvPhoto1, this.sdvPhoto2, this.ivPhoto1Icon and this.ivPhoto2Icon. BaseAuthFragment.viewClick is moving to compare against sdvPhoto1, sdvPhoto2, ivPhoto1Icon and ivPhoto2Icon. None of those names exists on the abstract class, so both fail to resolve. I want to rename the public final fields and leave the constructor's parameter names and order as they are. Each field keeps its type: AppCompatEditText for etId, SimpleDraweeView for the photos, ImageView for the icons. Keeping the constructor unchanged means the Impl's super call does not need to be reordered. The front image and hint map to slot 1, and the back image and hint map to slot 2.

The mapping has to stay consistent. viewClick treats sdvPhoto1 as the slot that sets fromCamera true and fills img1Url, and ivPhoto1Icon as the control that clears img1Url. If the pairs were crossed, tapping a photo would fill the wrong URL. The layout's view ids and any other users of the old field names still need checking. A test should open the page, tap each photo and each icon, and assert that img1Url and img2Url are set or cleared for the correct slot.